The words-lesson end test drives a lesson to its end by answering each phrase it shows. It then waits for the results upload and the report dialog, all inside one test. A new test needs the same run on an account that already has six saved lessons, to check the rating prompt after the seventh lesson, and that run breaks the current approach. The earlier saves already count as the results upload, and later lessons show phrases the test cannot answer. A failure also says little about what was on screen. The lesson-to-report run should be reusable and work for any lesson.

Right now answeredLessonEndsAndSendsItsResults does everything inline. It opens the words lesson from the shell. Then, for at most 1500 rounds, it idles the main looper in ten small steps and reads the decor view's texts. If the texts stay the same for 30 rounds and a speech recognizer exists, it says "Hello" when "Привет" is on screen and "Thank you" otherwise. The loop stops once LearningServer.requests() contains "POST mobile/words/saveLessonResults". After that it asserts the upload mentions words-en-ru and pumps until the latest dialog shows "Action words lesson report". Only then does it click OK and check the dialog is gone and analytics is saved once.

I want a second test for the rate dialog. It should log in a paid account, save six lessons straight to the server over HTTP, then run the seventh lesson through the app and look at what follows the report. The setup breaks the current loop condition. Those six saves are already in LearningServer.requests(), so a "contains" check is true before the lesson has run at all. The loop would exit at once and the test would never reach the end-of-lesson logic. The fix is to count the saveLessonResults requests before the loop and run until the count goes up. I'll put the count in a LongSupplier so the loop condition and the final assertion use the same measure. In the existing test the starting count is presumably zero, so it behaves as before.

The second problem is content. A later lesson probably shows different phrases. Any phrase that isn't "Привет" gets "Thank you", which would be a wrong answer and the lesson might never finish. I'll add "Доброе утро" → "Good morning" and "До встречи" → "See you later", and keep "Thank you" as the fallback. That covers the phrases I expect in these lessons. If another lesson brings a new phrase, the loop would run to its bound, and I need that failure to be readable.

That is why I'm widening the failure message on the "saved" assertion. It will include the last screen texts, the latest dialog's texts if a dialog exists, and the full request list. A timeout then shows which phrase or dialog the run got stuck on, instead of only listing requests.

For reuse I'll move the whole run into a static helper on this test class that takes the activity. It covers the answer loop, the saved-count and words-en-ru assertions, and the wait for the report, and it returns the report's view. The new rate test extends the same ShellLessonRun base and calls the helper, then clicks OK itself. The existing test becomes one line before its own OK click and dialog checks. Its assertions after the report, including the single saveAnalytics count, stay as they are. I'll keep the helper static because the shared pieces it uses (texts, say, pump) are presumably static on the base class. I still need to confirm that.

What the tests must pin down is that results reach the server at least once per finished lesson, counted rather than matched by presence, so earlier saves can't fake it. The report dialog must still appear after the results are saved. The existing end test should still pass unchanged in behaviour. The new seventh-lesson run should end in the report, which its own checks then rely on for the rate prompt.